The Javadoc and inline comments in the shorts tests begin with labels such as "J11:", "J15:" and "J37:". These labels mean nothing to anyone reading the tests. They point to a numbering kept somewhere else, which the reader cannot look up. The comments themselves already say in plain words what each test checks. I want these prefixes gone from the test comments, in this class and in the other test files that use the same kind of label. Each comment should read as a plain sentence. The change matters because unexplained codes make the tests harder to read and maintain.

In ShortsTest, each test has a Javadoc comment that opens with a code. One example is "J11: a short found by search opens the shorts pager on it", and the one on turnedPhoneKeepsOnePager also starts with J11. The comment on favouriteAfterSwipingBackIsTheShownShort and the inline comment about the "Auto" quality setting both start with J37. The comment on savedShortSaysDownloadedAfterSwipingBack starts with J15. The text after each prefix already describes the behaviour under test in full. The prefix adds nothing a reader can act on, and it ties the comment to a reference the code does not explain.

The fix is to drop each prefix and capitalise the first word, so "a short" becomes "A short" and "the quality setting" becomes "The quality setting". I am not moving the codes into test names, annotations or a separate mapping. That would keep the opaque reference alive, and the point is for each comment to stand on its own. I am also leaving the wording after the prefix exactly as it is, since it already names the journey being tested.

This touches comments only. No assertion, helper such as openShort or firstPage, or test method name changes, so no behaviour changes. There is no new test to write. The suite should still compile and pass as it does now. The same labels probably appear in other test classes, so I need to search the test sources for comments that start with a "J" plus a number and a colon, and clean those up the same way. I should make sure not to touch any string that only happens to look similar, such as test data or resource ids.